The job-level tests share a base class, but it only gets a user as far as signed in. The next journeys need two more starting points: a user who has finished the profile by entering a nickname and taking the skip path, and a share already published with one mark and one place. Writing these setups inline in each test would repeat the same steps and let them drift. Assertions on which screen opens next should also read cleanly. A timed-out wait should fail with a plain "no answer" check rather than a contrived null test.

Today the base class's Result collects one callback's success or failure. Its await loops on Host.run(10) until done or a deadline passes, then asserts "no answer" with assertNotNull on an expression that turns false into null. That works but reads badly. assertTrue("no answer", done) says the same thing directly and matches the helper that NetworkTest used to carry. NetworkTest is dropping its own copy and importing JobTest.Result, so this one class now has to serve both suites. I'll also add the assertTrue import. The helpers end at signedIn, which calls register and then signIn.

For the profiled user I want to take the real screen path, because the skip button is what the journeys care about. The helper registers and signs in, keeping the Activity that signIn returns, which should be the supplement screen. It lets the host run for a second so the screen settles. Then it types the nickname into et_supplement_data_name and clicks tv_supplement_data_skip. Finally it checks that the next started intent, fetched with Host.nextStarted within 5000 ms, targets MainActivity.

That check needs an assertStarted overload that takes an intent the caller already holds. It should assert the intent is non-null with "no screen started" and then compare the component class name. The existing two-argument assertStarted stays as it is. StartJobsTest keeps a private profiled(phone, nickname) that goes through updateProfile and clears the "connect" preferences. Its signature differs from the new three-argument one, so the two only overload and do not clash.

For a published share I won't drive the image and sticker screens, which are slow and fragile under Robolectric. Instead I'll build the ListSection the way ShareActivity does. That means id "share", the text as name and description, cover "seed" and kind "all". The mark goes into items at 30,40 and the place into extras at 60,70. Each tag gets fixed latitude 39.99, longitude 116.39 and direction "L". The section is sent through PlusApiClient.publishPost. The helper should fail with the server's failure text if there is no success, and return the "nid" field parsed from the JSON reply. Tests built on this should pin down that the skip path lands on MainActivity and that a publish yields a usable nid. Later feed and search journeys will probably rely on these helpers too, alongside the tid and nickname fixes elsewhere.